Autocomplete suggestions come back labelled with whatever search provider is configured, even though the query always goes to the Google places autocomplete service. No other provider's address or key exists anywhere, so a non-Google label is simply wrong. Downstream code that reads the label may then treat Google results as another provider's. Suggestions should always be labelled as coming from Google, whatever provider is set.

Right now `fetchAutoComplete` captures `searchProvider` into a local `provider` before building the request. It then wraps the result addresses in `DUAutoCompleteCommonPojo(provider, addresses)`. The request itself always goes through `MapsApiServiceProvider().mapsService`, the Google places service, no matter what the provider string holds. So when a caller sets a different provider, the label names a service that never answered. That mismatch is the bug. I could add a branch that routes to other providers, but nothing holds another provider's address or key, so there is nothing to route to. Instead I label every result "GOOGLE_KEY", the service that really answered, and drop the unused local.

`searchProvider` stays as a constructor parameter. Other code probably still sets or reads it, and I'd rather not widen this change, though that is worth a look. The class doc needs rewriting so it no longer says the provider set chooses the service. Error handling stays as it is: a failed request still yields an empty list through `onErrorReturnItem`, and disposing `pending` still cancels the older query. Now that empty list also arrives labelled "GOOGLE_KEY". A test should build the repository with a non-Google provider and check that the listener gets "GOOGLE_KEY", both on success and on the empty-list path after an error.